Every entity class that keeps instances in a per-transaction cache has to cast whatever the cache hands back: key lookups, index-based reads in the in-memory scans, and the result of addOrReplace. In E_SWI, VariableSnapshotB, PeopleResource, TaskMessageInstance and probably others, these casts repeat dozens of times. They add noise, and a mismatched entry only shows up at run time. The cache should return objects already typed to the entity it holds, so callers can assign results directly without casting. Lookup, locking and replacement behaviour must stay exactly the same.

Today E_SWI reads from its cache in three ways, and each one is followed by an explicit (E_SWI) cast. The first is the primary-key lookup, cache.get(tom, pk, forUpdate), in the select and delete paths. The second is positional access, tomCache.get(i), inside the loops over tomCache.size() that scan for WSID, WIID, hash code, parent WIID or every entry. The third is the reassignment from cache.addOrReplace(obj, 1) after a fetched row is stored. VariableSnapshotB, PeopleResource and TaskMessageInstance follow the same pattern with their own casts.

The casts are needed only because the cache's accessors return a general object type rather than the entity type. Each cache instance only ever holds one entity class, so the cast is really a statement the compiler could check for us. I want the cache type to carry its element type, with get, get(int) and addOrReplace returning it. Once that is done, every call site can assign the result to an E_SWI, PeopleResource and so on without a cast. I still need to confirm how the cache class and the fields that declare `cache` and `tomCache` are typed in each entity. If a field is still declared with the raw type, dropping the cast will fail to compile. That makes the compiler a useful checklist for finding every declaration that needs its type argument.

I am not adding typed wrapper methods per entity or a helper that casts in one place. A per-entity helper would keep the unchecked conversion and only move it. Parameterizing the cache removes it at the source. The call-site edits are then mechanical, because the statements stay the same apart from the cast.

Runtime behaviour has to stay the same. A null from get, meaning no cached entry, still assigns cleanly and flows into the existing null checks. An example is the condition in the primary-key select that re-reads the row when the object is missing, or when a lock is wanted for a persistent object cached without one. The forUpdate filtering in the scan loops does not change. Neither does the rule that a cached copy without a lock is discarded when a lock is requested, so the freshly locked row replaces it. addOrReplace may still return an instance other than the one passed in. Callers already reassign from its result, and the returned object keeps the element type. The only real semantic shift is that a wrongly typed entry would now be rejected where it is inserted, rather than raising a ClassCastException at the read site. That is probably preferable, but I should check that no code anywhere puts mixed types into one cache.

Beyond the four entity classes, the cache class itself and every other generated entity that declares a cache field probably need the same treatment. Unchecked-conversion warnings left at compile time will point to any that are missed. I also need to look at any shared base or interface that declares get or addOrReplace, so that its signatures match.

Tests should pin down the behaviour around the cache, not the casts. A key lookup should return the same instance that was added. A forUpdate lookup of a persistent entry cached without a lock should lead to a re-read, and the locked copy should replace the entry. addOrReplace's return value should be the instance left in the cache. The scan-based selects and deletes by WSID or WIID should find the same objects as before. A clean build with no unchecked warnings from these classes is the other thing to check.